On the print screen, select all stops working after one round of use. If I enter select mode, tap select all, leave select mode, then enter it again and tap select all, the photos do not all get selected. The button says "select all" but acts as if everything is already selected. Select all should select every photo each time select mode opens.

In PrintActivity, the branch that shows leftTextView, hides leftView and sets rightButton to the select_all string is probably where select mode opens. It resets the label but not the allSelected flag. So if select mode was left with everything selected, allSelected is still true on the next entry. The first tap on select all then probably takes the deselect path, while the label says select all. The label and the flag disagree. I will set allSelected to false in that same branch. I could instead clear it on every way out of select mode, but there may be several exits (left_text, deleting, back). Resetting the flag where the label is reset keeps the two in step whatever path was taken.

The test should reproduce the exact sequence. It builds a host Activity, calls ActivityNavigator.openPrint with three library photos, and starts PrintActivity from the intent the host fired. It taps delete_icon to enter select mode, taps the right button, taps left_text to leave, then enters again and taps select all once. It then reads the PhotoGridAdapter from grid_view (cast through AdapterView, which needs the import) and checks that getSelectedCount is 3. It also checks that the button now reads the deselect string, which pins the label and the selection state together.